The "unable to share record" dialog in AddUsersScreen no longer compiles against the shared dialogs library. It still passes the old argument names to TwoButtonModalDialog. The call needs updating to the library's current parameters so the screen builds again. The dialog should look and behave exactly as it does today.

AddUsersScreen shows a TwoButtonModalDialog when the new contact has no active relationship. The dialog uses the unable_to_share_record_title string as its title. Its message is state.noActiveRelationshipMessage. The confirm button says "send invite" and calls onInviteClick with state.newContactEmail. The Cancel button calls onDismissClick. Shared Compose components across the project are being moved to a new parameter vocabulary. KeeperButton, KeeperContentDialog and ErrorTypeDialog are all having their parameters renamed too, and this call site still uses message, confirmText, onConfirm, dismissText and onDismiss.

I'm only renaming the arguments: body, positiveActionButtonText, onPositiveButtonClick, negativeActionButtonText and onNegativeButtonClick. The title, strings and lambdas stay the same. I'm not wrapping the dialog or adding an adapter, because the other screens are migrating directly and a shim would keep the old names alive. The main thing to check is that positive and negative map to the confirm and dismiss roles. The send-invite and cancel actions must not swap. A UI test should assert that tapping "send invite" calls onInviteClick with the email, and that tapping Cancel calls onDismissClick.